The optional-update prompt has no memory of when it was last shown, so there is no way to limit how often users are asked to update. Keep that date across app restarts. Also let other code read single boolean and integer settings and make batched writes through the shared preferences manager, without reaching into raw SharedPreferences.

OldCoreSharedPreferencesManager already stores a few flags and one timestamp, the database update date, as a long kept under a private key, with a getter and a setter that calls apply(). The optional-update prompt needs the same kind of persisted date. I'll add a new key and a matching getter and setter. The getter defaults to 0L so that "never shown" is a plain zero the caller can compare against. This matches how the existing database date is handled. I considered storing a boolean "already asked" flag, but a date lets the caller decide the interval and re-ask later.

Some callers probably also need arbitrary boolean and int values and batched writes. Instead of a named pair for each key, I'll add overloaded get(key, default) methods for boolean and int, plus an editor() method that returns the SharedPreferences.Editor. Callers must then apply or commit the editor themselves, which should be documented or checked where it's used. Tests should confirm the date defaults to 0, a value set can be read back, and get returns the default when the key is missing.